The picture-flip dialog shows the wrong state after the mirror switch is toggled. When the device call succeeds, the vertical up/down checkboxes get flipped even though only mirroring changed. When it fails, the switch stays in its new position and the caller is told the change happened. Also, some down-flip values display as "up". The dialog should always show what the device actually has.

In the mirror switch's IResultCallback, onSuccess checks mirrorType against the VERTICAL_UP and VERTICAL_DOWN bits and rewrites uprunBox and uprightBox. A mirror toggle has nothing to do with vertical orientation, so I'll drop that and leave only the loadingDialog dismissal. onError is worse: it calls resultCallback?.onResult(mirrorType) and setCurrentInversionType(mirrorType, 0), which reports the failed value as if it took effect. On failure I'll put the switch back instead, setting mirrorSwitch.isChecked to mirrorType != MIRROR_ENABLE. An attempted enable reverts to unchecked, and anything else reverts to checked. I won't call setCurrentInversionType here, because that would run its resultCallback?.onResult(0) path. I still need to check that the caller's pending state isn't left hanging when it gets no callback on this error.

In the flipValue branch chain, the VERTICAL_UP bit test comes before VERTICAL_DOWN. If a down value also has bits that match VERTICAL_UP, it is shown as up. That is probably the case given the reported symptom, but I should confirm the enum's values. Testing DOWN first fixes it and leaves pure-up values unchanged. Tests should cover four things: a failed enable leaves the switch unchecked, a failed disable leaves it checked, a successful mirror toggle leaves both checkboxes untouched, and a down value checks uprightBox.